Tapping the close button of the party panel closes the panel, but the same tap also reaches the map, so the player walks toward the spot where the button was. A tap on a panel button should be used by the panel only, and leave the player where they were.

In touch mode, World treats a tap as a walk or attack when `pointerClicked[0]` and `pointerDown[0]` are set and the pointer has not been dragged. The drag flag is the array `actions`. `onPress` in Main clears it, and `onDrag` sets it. When the close button is tapped, ShopState sets `actions[0] = false`. That clears the drag flag, not the click, so the tap stays live and the map still acts on it. The name `actions` reads like "input was handled", which is probably how this mistake was made.

I'll have ShopState clear `pointerClicked[0]` instead, so the tap is consumed. I'll also rename `actions` to `dragged` in GameCanvas, Main's `onPress` and `onDrag`, GameCanvas's end-of-frame reset, and World's check, so the flag can't be misread again. A test should open the party panel and tap the middle of the close button. It should then check that the panel is gone and that the player's `posX` and `posY` have not changed after some frames.